Event handlers across the app compare event codes against bare integers such as 2561, 2568 and 2580. A reader can't tell what each number means, and a typo would silently break a refresh. The codes should be referred to by meaningful names that live in one place.

In RefundDetailFragment, handleEvent calls the base handler first. It then reloads the header and records through requestData(true) when the event code equals 2561. Many sibling fragments check the same kind of raw numbers: 2561 in several detail screens, 2568 for order screens, 2580 for points, 2597 and 2598 for the enter history and missions. Whoever posts these events has to use the exact same literal, and nothing ties the two sides together.

I'll compare against named constants on a shared CODE class in the bean package, next to EventCenter. Here 2561 becomes CODE.REFRESH, and the import goes in. Each constant must keep its old integer so the behaviour is the same. The posting side probably needs the same constants too, and that still needs a look. A test should check that an event with CODE.REFRESH still triggers requestData(true), and that other codes only reach super.handleEvent.